The short bind and inflate overloads on our data-binding classes pass a null component. Any app-wide default component set through DataBindingUtil is therefore ignored unless callers use the deprecated component-taking overloads. Callers using the simple overloads should get the configured default component, so that custom binding adapters needing a component work consistently everywhere.

Today FragmentMissingItemsReviewRequestBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their deprecated counterparts with a hard-coded null component. Any default component an app registers with DataBindingUtil is silently dropped for these entry points. Only callers who pass a component explicitly to the deprecated overloads get one. I'll forward DataBindingUtil.getDefaultComponent() instead of null, which needs the DataBindingUtil import. I'd rather not drop the short overloads or route callers through the deprecated ones, because callers should keep the same simple signatures. Keeping the deprecated overloads as the single place that does the real work also keeps that logic in one spot. When no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as it is today.

The same null-forwarding pattern is in the other binding classes. That includes the checkout payment, order cancelled, reorder dialog, order history, profile icon header, missing-items header and active challenge card bindings, and they all get the identical change. Some method-level comments still say the short overloads pass a null component, so those comments should be reviewed. A test should register a default component, then check that each of the three short overloads hands that component through to the deprecated overloads.